When a user leaves or stops following a public community, the app keeps receiving that community's chat updates over Pusher. The reason is that only the participation channel gets dropped on unsubscribe. Leaving a public community should stop all of its live updates, so no stale events arrive and no subscriptions are left dangling.

At present, `unsubscribeFromCommunityUpdates` builds one channel name from `isPublic`. That is "chatParticipation.$communityId" for public communities or "private-chatParticipation.$communityId" for private ones, and it unsubscribes only that name. The comment says outright that the public "chatUpdates" channel stays subscribed. So after a user leaves a public community, events on "chatUpdates.$communityId" still arrive and the subscription lingers. The comment also notes that names must match the ones used when subscribing. I still need to check the subscribe side to confirm that public communities really subscribe to exactly "chatUpdates.$communityId" and that private ones have no matching channel.

The fix is small. When `isPublic` is true, I also unsubscribe "chatUpdates.$communityId". I keep the existing branch unchanged and don't rebuild the method around a list of names, because only the public case has the extra channel. I'll update the comment so it no longer says the channel is kept. A test should verify that a public unsubscribe calls `pusher.unsubscribe` for both the participation and chatUpdates names, and that a private unsubscribe only drops the private participation channel.